The UUID hex conversion code has casts that do nothing, and they make compilers and IDEs raise redundant-cast warnings. I want them gone so the code reads more clearly and builds with fewer warnings. How UUIDs are parsed and printed must not change.

In the parsing path, when the string length is odd, the last nibble comes from getByteValue, which already returns a byte. Casting lowByte to byte again does nothing. In the printing loop, the high nibble is computed by casting (currentByte >>> 4) to byte, masking with 0xF, and then casting to byte again. The inner cast is redundant. The shift happens on the sign-extended int, and as the existing comment says, the mask is what makes negative bytes work. Truncating to eight bits before a four-bit mask cannot change which low four bits survive. So I drop the inner cast and keep the outer cast and the mask.

Nothing else in these spots needs to change. Other places in the project probably get the same cleanup and should be checked one by one, not changed mechanically. A test should pin round-trip behaviour for bytes with the high bit set, such as 0xAB and 0xFF, and for odd-length hex strings. It should also cover the leading-zero suppression at childStartingIndex, where high is compared with 0.